Several test classes each copy the same code: one loop that collects the texts of a list's entry buttons into one string, and one block that builds the same GPS fix near Köln. The duplication makes the tests longer and harder to keep in step. Both pieces should be shared once in the common test base, so every test reads the same way.

ResultsTest and WatersTest each loop over the list adapter, inflate every row with getView(i, null, listView), read the TextView text of R.id.btn_entry, and append ";" to build a string that they compare, such as "WSV Müritz;Werft Köhler;Yachtclub Köln;". NearbyTest and SearchFormTest each build an android.location.Location for GPS_PROVIDER at 50.94, 6.96 by hand. All four extend AppTestBase, so I'm putting a protected static entries(ListView) helper and a koelnFix() helper there, not in a separate utility class. The helpers need imports for LocationManager, ListView and TextView in the base.

Every list row ends with ";", so an empty adapter gives an empty string. The helper has to keep that format exactly, or the existing expected strings stop matching. Callers still use their own adapter to click a row, so only the string building moves. After this, the TextView and LocationManager imports in the individual test classes may no longer be used and are worth checking. The existing assertions are the check: they must still pass unchanged.